Callers resolve theme colors through several different ThemeManager accessors: getThemeSetter(), getTheme() and getThemeSettings(). Each needs its own chained call, which makes usage inconsistent and noisy. One uniform way to resolve a theme color for a resource through the manager is wanted, so that call sites read the same everywhere.

Here, MyDiamondFragment builds the term text. It reads the link color once, through ThemeManager.getInstance().getThemeSetter().getColorStateList(Core.context(), ColorRes2.bee_Black66).getDefaultColor(), and every ClickableSpan captures that value. Other call sites reach the same kind of lookup through getTheme() or getThemeSettings(), and some use resolveColorStateList on the setter. Fragments of one idea are spread across three intermediate objects. I am moving every caller onto a single resolveColorStateList on the manager itself, and I am doing it file by file so that the intermediate accessors lose their users.

Behaviour here should not change. The color is still taken from bee_Black66, still read once, and still captured by each span. As the existing comment says, a theme switch still needs a fresh showTerm call to recolor the links. I still need to check that the manager method resolves against the current theme the same way the old setter did, and that it never returns null, since getDefaultColor() is called on the result. A test should pin down that the span color equals the theme's bee_Black66 default.